The share dialog's email validation rejects valid addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows the invalid-address error. Users often type or autofill capitalised addresses, so validation should accept any mix of letter case.

Right now the share dialog checks emailInput's text with Pattern.matches against a pattern whose character classes list only lowercase a–z with digits and symbols. Pattern.matches applies no flags, so any uppercase letter in the local part or the domain fails the whole match. The dialog then shows the validationInvalidLabel error, even though email addresses are normally treated as case-insensitive.

I could widen every character class to include A-Z, but that makes an already long pattern harder to read and easy to get wrong. Lowercasing the input first would also work, but it means converting the CharSequence. Compiling the same pattern with Pattern.CASE_INSENSITIVE and calling matcher(...).matches() keeps the pattern text unchanged and still requires a full-string match, so the only behaviour that changes is case handling. The required-field branch before it is left alone. A test should confirm that mixed-case and all-uppercase addresses pass, that malformed ones like a missing "@" still fail, and that empty input still returns the required message.